The conformance test scenario no longer builds against the current model classes. The KCA test parameter, the licence helper's product model name, and the measurement result value objects now expose their values as Kotlin properties. The scenario still calls them through Java-style getters and setters such as getAccessNumber(), getRuOutPort(), getRadioWaveForm(), getProductModelSimpleName() and setMeasActive(), and those calls fail to resolve. The scenario should compile again and behave exactly as before. That covers the permission number, device number and radio format fields, the instrument model, and enabling or clearing the measurement-active flags.

While KCATestService is processing, the scenario fills its header fields from the current test parameter. permissionNum comes from its access number and radioFormat from its radio waveform. deviceNum is the RU out port, with a 1-based index appended when the parameter list holds more than one entry, so "RU1" at index 0 becomes "RU1-1". Later, instrumentModel is read from License. setMeasActive and jsonGeneratorInit write the active flag on each CTMeasResultVO_Abs through a setter call. getMeasActive already reads isMeasActive as a property, which suggests the value object now exposes that flag only as a Kotlin property. The same is probably true of the test parameter and of License, which would explain why the explicit getter and setter calls no longer resolve.

The fix is to switch every call site here to property syntax: accessNumber, ruOutPort, radioWaveForm, productModelSimpleName, and assignment to isMeasActive. I could instead add explicit get/set functions back onto those classes. That would clash with the properties' own accessors. This file should only change how it accesses values, not the logic: the parameter-count condition, the index formatting and the loop clearing every result in jsonGeneratorInit all stay as they are. Other call sites that still use the getter form will probably need the same treatment, and I should search for them.

For verification, the module must compile first of all. Beyond that, a test should confirm three things. With two or more test parameters, deviceNum carries the "-n" suffix, and with a single one it is the bare port. setMeasActive(idx, true) is visible through getMeasActive(idx). After jsonGeneratorInit, every result reports isMeasActive as false.